The shared recycler-view adapter package gives its base adapter, view holder, click callback, bind method and held-item field single-letter names such as d, e, a_2, a and c_3. Every list adapter in the app that builds on it, such as the VIP case list, the more-operations popup and the exam video and practice lists, reads as puzzles. The purpose of each call is unclear. The wanted outcome is descriptive names throughout, with row binding, tap handling and the optional-listener behaviour all unchanged, so these adapters can be read and maintained without guessing.

SimpleVipCaseAdapter extends a class called d. Its holder, SimpleVipCaseHolder, extends e<SimpleVipCaseBean.InfoBean>, and the listener is an a_2<SimpleVipCaseBean.InfoBean>. bindHolder calls holder.a(item, position). The holder's override of a calls super.a and fills the avatar, the name line and the college. onClick calls listener.a(c_3), where c_3 is the item the base holder presumably stores during binding. Nothing in those names says which method binds and which handles a click, and c_3 gives no hint that it is the bound row data.

The library types are being given descriptive names: BaseRecyclerAdapter, BaseViewHolder, bindData for the bind method, and data for the stored item. The callback type becomes RecyclerAdapter, with onItemClick as its method. That type name fits a listener loosely, but it is the name the shared package uses, so I follow it rather than wrap it in a local alias. Every subclass has to follow, because overriding a renamed method under its old name stops being an override. The @Override on bindData catches a missed spot at compile time, so I keep that annotation. I considered keeping the old names here through small local subclasses or adapter shims, but that would leave two vocabularies alive, and the point is to stop seeing the cryptic names.

Beyond this file, the same edit applies to PopupMoreOperateAdapter, which uses fully qualified names, and to ExamVideoAdapter and ExamPraticeAdapter, each with its own holder and listener field. ExamPraticeAdapter also moves its ApiManager import to HttpApi under okGo.a. That belongs to the same broader sweep, and its call sites probably still need a look. Any fragment or activity that builds these adapters passes an anonymous callback that implements a. Those callers have to implement onItemClick instead, or they will not compile. I still need to look for them across the project.

Behaviour must stay identical. The null-listener guard in onClick stays, so taps with no listener still do nothing. bindHolder still has no null check on infos. It is only reached for positions below getItemCount, which returns 0 when infos is null. The name line still puts getKq() first, then "考生", then the name. The super.bindData call has to stay in the override so the base holder stores the item before any later tap reads data.

For tests, I want binding a position to reach the holder's bindData with the matching list element. A tap after binding should hand that same element to onItemClick. A tap with a null listener should not throw. getItemCount should return 0 when the list is null.